Several test classes each carry their own copy of two helpers. One starts the screen that an activity opens next. The other presses a named button on the latest dialog. The personal-area tests, the login tests, the mall tests, the upgrade tests and the explore-train tests all do this, and the copies behave slightly differently. Some wait for the dialog or the started activity and some do not. Some match any view whose text contains the label, not only a visible button. The tests should share one dependable version of each, so that behaviour is consistent and flaky timing stops.

In the personal-area helper class today, `next(Activity, Class)` gets the intent through `nextIntent`, asserts that its component class name equals the expected type, and builds and sets up that activity with Robolectric. `confirm()` takes `ShadowDialog.getLatestDialog()` right away and collects views with `findViewsWithText` using the confirm string. It clicks the first `Button` it finds and throws otherwise. That search does not wait for the dialog to appear or show, and it does not check visibility. `findViewsWithText` also matches by containment rather than exact text. The login, mall, upgrade and explore-train tests each have their own variant, so a timing fix made in one place never reaches the others.

I am moving both helpers into the shared `TestApp`. The first is `next(Activity)`, which waits for the next started activity, resolves its class and sets it up, plus a typed `next(Activity, Class)` on top of it. The second is `press(String)`. It waits until the latest dialog exists and is showing, then walks the view tree for a visible `Button` whose text equals the label, clicks it, and lets the looper settle. The code suggests keeping `findViewsWithText` and only adding a wait. I am walking the tree instead because it gives an exact match and a visibility check. A hidden button or a title that contains the word "confirm" should not be clicked.

One edge case is the type check in `next`. The typed overload now uses `type.cast`, so a wrong screen fails with a `ClassCastException` rather than an `assertEquals` message. That is still a failure, only a less descriptive one. The personal-area `nextIntent` stays, because other callers probably use it. The three-argument `next(from, type, clicked)` and `settings()` now delegate to `TestApp.next`. `confirm()` reads the label through `RuntimeEnvironment.getApplication()` because it has no activity. The imports that are no longer needed go: `assertEquals`, `Button`, `ArrayList` and `ShadowDialog`.

Elsewhere, `LoginTest.openLogin` calls `TestApp.next`, `MallTest` imports it statically, and `UpgradeTest` and `ExploreTrainTest` call `TestApp.press`. The existing tests that confirm dialogs and open screens have to keep passing. They should also pass reliably when a dialog or a started activity arrives late, which the shared waits now cover.